The fee calculation in the lawyer fee calculator controller keeps every intermediate result in single-letter locals (a, b, c, d, e, and m inside the lawyer branch). To know what any of them holds, you have to trace where it gets shown or summed, which makes the schedules hard to review or change. Please give these values names that say which fee each one is, so the code can be checked against the official fee tables. Every calculated amount, every displayed amount and the total must stay exactly as they are now.

Right now recalculate() reads the amount input and fills five float locals, all starting at zero. Each checked box fills its own local. The preservation box fills a, with a cap at 5000. The arbitration box fills both b and c. The litigation box fills d. The lawyer box fills e, which is a base value m scaled by a discount percentage. Each value is rounded into its view, and then a total is built from the same locals depending on which boxes are checked. The math is fine. The only problem is that the names hide what each number means.

You can work out the meaning from how each local is used. The preservation check sets a, and a goes to preservationFeeView, so I'll call it preservationFee. Arbitration has two schedules that are added together into arbitrationFeeView. The first starts at 100 for small amounts and steps down through percentage bands. The second is a flat 1250 up to 200000 and then grows. That fits an acceptance fee and a handling fee, so b becomes arbitrationAcceptanceFee and c becomes arbitrationHandlingFee. Naming them apart is useful because they are different schedules that just happen to be shown as one number. d goes to litigationFeeView, so it becomes litigationFee. e becomes lawyerFee. m is the lawyer fee before the discount, so it becomes fullLawyerFee, which makes the line that multiplies by discount / 100 read clearly.

I thought about going further, for example pulling each schedule into its own method or into a table of bands. That would be a bigger structural change and makes it easier to slip on a boundary. The bands mix <= and < in ways that may or may not be deliberate: the handling fee switches to < at 10000000, and litigation switches to < from 500000 upward. Moving them around could quietly change results. Renaming alone keeps every comparison, constant and rounding call exactly as it is, which is what the task needs.

I also won't touch the odd spots I notice on the way. The arbitration block checks arbitrationCheck twice in a row. The total adds lawyerFee with no lawyerCheck guard, which works only because lawyerFee stays zero when that box is unchecked. A discount of 0 is treated as 100. These are behaviours, not naming problems, and a rename should not mix them in. Likewise, the views are passed Integer.valueOf(...) and I leave those calls as they are.

Nothing outside this method needs to change. All of these are method locals, so no field, view id or other class refers to them. I just have to make sure every read and write of each local gets renamed, including the total at the end, where the old short names would otherwise stop compiling. That also means the compiler will catch anything I miss.

A test should lock down the outputs, not the names. For a set of amounts that sit on and around each band edge (1000, 10000, 50000, 100000, 200000, 500000, 1000000, 2000000, 5000000, 10000000, 20000000 and 50000000), with different combinations of checkboxes and some discount values including empty and 0, the four fee views and the total should show the same integers before and after the rename. Checking the 5000 preservation cap and the empty-amount early path would round it out.